The paging screens implement a load-more callback through an interface with an unclear name, com.d.a.a.c.b.a_2, and a method called e_(). That makes these screens hard to read and maintain. They should use the recyclerview adapter library's readable load-more listener and its callback name instead.

NewsSubscribeDetailActivity implements com.d.a.a.c.b.a_2 and overrides e_(), which calls request.loadNextPage() to fetch the next page of the media's article list. The interface and method names are unclear, and the same pattern repeats across the news and medicine activities. I want to switch them all to OnLoadMoreListener from com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper. The project already imports MultiItemTypeAdapter from that library, so this interface is probably the one that com.d.a.a.c.b.a_2 corresponds to. The callback becomes onLoadMoreRequested(). Its body stays request.loadNextPage(), so paging behaves the same as before.

This cannot be done one class at a time. LoadMoreAdapter has to accept the new listener type, and any registration call such as a(...) becomes setOnLoadMoreListener. The wrapper com.d.a.a.c.a_2 used in NewsDetailActivity becomes HeaderAndFooterWrapper with addHeaderView. Comments that mention e_() need updating too. A test should check that scrolling to the end still triggers loadNextPage exactly once for each request.